Some parameter and lambda names in the select-groups code mislead the reader. The subscribe-to-groups-data entry point takes its action as `loadSubGroup`, though the action is a subscription and not a sub-group load. The external-groups filter uses a nested `it` that shadows the outer `it`. Elsewhere, names such as `str`, `s`, `groups` and `screen` hide what the values are. I want these renamed so each name says what it holds, for example "action" for actions and "header" for header text. Behaviour must not change at all. This is purely for readability, so future edits to this flow are less error-prone.

In the interactor, `subscribeToGroupsData` takes a `SelectGroupsAction.SubscribeToGroupsData` but calls it `loadSubGroup`. That name suggests a sub-group load. The action really carries a network eid and a group eid, and from them the code builds a long-lived repository observation. Root groups are detected through `RootGroupEid.parse` and get no group model. Other groups suspend in `fetchGroup` until they exist. The action is also passed on to `GroupsLoadedFlow`. I'll rename it `subscribeAction` at every use, including the one inside `.let`, and leave the control flow exactly as it is. The external-groups path maps a list with `it` and then filters with another `it`. That works, but the inner `it` shadows the outer one, so I'll name the outer one `groups` and keep the inner `it` for each group.

The same problem shows up in the transforms and the fragment, so I'll fix it there too. In `LoadGroupsTransform` and `LoadRootScreenTransform` the action parameter is named `groups` and `screen`. Both become `action`, which matches `GroupCollectionTypeLoader`, where the field is already called `action`. `RootGroupEid.parse(s)` becomes `parse(value)`. Kotlin callers could use named arguments, so I should probably search for `parse(s =` before renaming, though positional calls are likely all there is. In the fragment, `setParentGroup` and `setListHeader` take `str`, which becomes `header`. While I'm in the loader, `locationEid` is declared `var`, and I'll make it `val` if it is assigned exactly once on each branch. The compiler will tell me if it isn't.

Nothing here changes behaviour, so the existing tests should pass untouched. It is still worth having a test that an external user sees only groups whose `permissions.isContentReadable` is true. Another should check that a root group eid leads to a null group model and eid in the subscription path.